The auto-backup manager's code is hard to read and partly misleading. The state constant with value 14 has a name that says the backup succeeded, but the logic that reruns jobs stuck in that state treats it as a failure that needs another attempt. Its doc comment repeats the wrong meaning. In the scheduling code, the stored last-backup timestamp for each category sits in a variable whose name says nothing about what it holds. I want these names and comments to describe what the values mean, with no change to scheduling or retry behaviour.

The class keeps a private constant, STATE_AUTOBACKUP_SUCCEEDED, with value 14. Its main use is in rescheduleCompletedJobs. That method loops over categories and skips any whose saved state is not 14. For the rest it reads the job status and reruns the category at once if the last transfer result code is 15. Rerunning a category at once only makes sense if it did not finish properly, so calling state 14 "succeeded" contradicts what the code does with it. Whatever stores state 14 elsewhere in the class is probably on a failure path. I will check that before settling on the name, but the retry logic already points to failure, so I'm renaming it STATE_AUTOBACKUP_FAILED.

The constant is private, so the rename only touches this class: the declaration, the comparison in rescheduleCompletedJobs, the javadoc that names it, and any other uses inside the class. The value stays 14. That matters because the state is persisted and read back through getState. Changing the number would break state that is already saved on devices. I could also rename rescheduleCompletedJobs, since "completed" is vague. It is public, though, and callers in other files would have to change with it, so I'm leaving the method name alone and limiting this to internals.

In the scheduling method, the local `fsl` holds the value read from getImageBackupTime, getVideoBackupTime, getAudioBackupTime or getDocumentBackupTime, depending on `from`. It is then subtracted from `now` to get the time since the last backup. I'm renaming it lastBackupTime so that the subtraction and the existing comment about the two-hour window read correctly. The arithmetic stays as it is. When not forced, the delay is zero once elapsed time is at least DEF_SCHEDUL_TIME, and otherwise it is DEF_SCHEDUL_TIME minus the elapsed time. The -1 default for `message` and the zero default for the timestamp also stay.

Since behaviour must not change, tests should pin down the current outcomes. A category in state 14 with result code 15 gets rescheduled. A category in any other state, or in state 14 with a different code, is skipped. In the scheduling path, a stored time thirty minutes ago gives the remaining delay, a time three hours ago gives zero, and force always gives zero.